Analytics should carry the user's language and sound setting as user properties that stay current. Today, picking a language in the language screen and the screen's other path each report analytics in their own way. Both should keep the language and sound properties up to date.

When a language is confirmed, LanguageFragment stores it with preferences.setLanguage, marks it changed, and calls AnalyticsHelper.logLanguage with the selected code. In the branch where currentLanguage is null and the back button is hidden, it calls AnalyticsHelper.setUserProperty with preferences.getUserProperty(). What that value holds is unclear, and it does not plainly map to language or sound. The result is a mix of an event-style call and a generic property, where analytics needs two explicit user properties.

I am giving AnalyticsHelper a dedicated setLanguage and setSound. The fragment will call setLanguage on confirmation and setSound with preferences.isSoundOn() in the other branch. The startup step will set both from the stored preferences, so the properties exist before the user reaches this screen. Because SettingsAdapter now reads isSoundOn, I still need to check the remaining callers of isSoundEnabled, getUserProperty and logLanguage. A test should confirm that confirming a language sets the language property to the selected code, and that the null-language branch sets sound from the preference.